The weather line in the notification center sidebar shows the city's weather, such as "Paris 21° Sunny", but tapping it does nothing. Users expect a tap to open the full weather screen, as it does elsewhere, so the sidebar line should lead there.

The sidebar test already waits for sidebar.weatherWidget to read "Paris 21° Sunny". It then stops the fake server and checks that tapping the first child of contentView starts SidebarEditActivity. Nothing covers the weather line as a tap target. So I need to give the sidebar's weather view a click handler that starts WidgetWeatherActivity from the overlay context. I still need to look at how the sidebar builds that view and which context it starts activities from. Reusing WidgetWeatherActivity, rather than making a new screen, keeps city choice and forecast in one place.

In the test, I tap after the text has loaded, so the view is populated. I then assert that the overlay's next started activity is WidgetWeatherActivity. This must come before the existing edit-tap check, because getNextStartedActivity consumes the intent in order. Doing it this way also keeps the SidebarEditActivity assertion unchanged.